In SalsaStreamCipher, the engine's private fields are named state and keyStream. They do not hold cipher state or keystream. They receive the expanded key that comes back from key setup. The names mislead anyone reading or maintaining the class and should say what the fields actually contain.

The constructor passes key, state and keyStream to AesCore.expandKey and stores the returned round count in rounds. The block transform then passes the same two buffers, along with rounds, to AesCore.cipher. So the int array of 16 and the byte array of 16 are filled by key expansion and only read afterwards. They act as the expanded key in word form and in byte form. Calling them state and keyStream suggests per-block working data or generated keystream, which is wrong. It also makes the code harder to check against AesCore's parameter order.

I'll rename them to keyWords and keyBytes and update both call sites. Nothing else in behaviour moves: array sizes, the default rounds of 16, the order of the arguments, and the flag setup after the engine is initialised all stay as they are. These are private fields, so nothing outside should depend on the names, but I still want to grep the project to confirm. Existing cipher tests should pass unchanged. No new test is needed beyond confirming that output is identical.